ScrollEditBinding, like its sibling binding classes, refers to the data binding base class through short, unclear names. It takes an androidx.databinding.c component, maps views with ViewDataBinding.z, and overrides x, u and w. These do not line up with the regular androidx data binding API, so the class cannot be built against that library. It also does not cover every abstract hook a binding must provide. The class should compile and behave as an ordinary data binding against the standard runtime, with its view mapping unchanged.

Today the constructor takes an androidx.databinding.c and fills a 12-slot array through ViewDataBinding.z(root, 12, sViewsWithIds). It passes slots 8, 1, 6, 10, 4 and 9 to EditListBinding, clears the ScrollView's tag, tags the root with 2131296560, and calls x(). x sets mDirtyFlags to 1 and calls B(). u clears the flags without touching any view. w reports whether the flags are non-zero. The behaviour is fine, but the names only make sense against a runtime that uses these short identifiers. Against the standard library there is nothing for these overrides to override.

I'll map each member to its standard counterpart. The component type becomes DataBindingComponent, z becomes mapBindings, x becomes invalidateAll, u becomes executeBindings, w becomes hasPendingBindings, and B becomes requestRebind. mapBindings wants the component and an includes argument. This layout has no included layouts, so I pass null and keep the count at 12 with the same sViewsWithIds table, which leaves slot order and the casts untouched. The base class also requires setVariable and onFieldChange. This binding declares no variables and observes no fields, so both return false rather than pretending to handle anything. Renaming only the overrides while leaving z and B in place would not work, because the base class no longer offers them.

The other binding implementations need the same treatment, and their comments that still refer to u() will probably need a look. A test should inflate the layout and construct the binding. It should confirm that the root carries the binding under tag 2131296560 and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.